The device entry screen does not follow the show/hide lifecycle the other navigation screens are moving to. Its keyboard restore sits in an invalid-input callback, and its send step is a separate method. Both should run when the navigator shows or hides the screen, so that the keypad comes back and the entered values are sent like on other screens.

Right now DeviceEntryView overrides onInvalidInput to take the keyboard off and put it back, which brings it to the top in PIN mode. It overrides sendData to build a SyncRequest from the fields. The related views (GraphLayout's scale view, GalleryView) are moving to a single onShow/onHide pair, so the navigation base probably calls those now. If so, the old overrides here no longer match anything the navigator invokes. I rename onInvalidInput to onShow and sendData to onHide and keep their bodies. That is simpler than adding forwarding stubs, which would leave two entry points for the same behaviour.

The date picker's set and dismiss listeners are renamed to DatePickListener and DismissListener. Those classes probably need the matching rename wherever they are defined. onHide still calls parseInt on the fields, so it relies on getErrorMessage having returned null first. I should check whether the navigator can hide the screen with empty or invalid input, because then onHide would throw. A test should confirm the keypad is on top after the screen is shown in PIN mode, and that hiding the screen after valid input sends exactly one request.